Some local variable names in the image-scroll screen are misspelled or misleading, which makes the code harder to read and search. The list that gathers a product's TGD image files is called `MyTGDiles`, with a letter missing. The `MainActivity` instance used to start the SMM download is called `startFTPThread`, which reads like a method or a thread, not an activity object. Both should get clear, correctly spelled names, with no change to how the screen behaves. This is part of a wider naming cleanup across the app.

In this activity the product's TGD files are gathered into a local `ArrayList<String>` named `MyTGDiles`. The code fills it from the files matching the current language prefix, falls back to `ENG_TGD_` when the list is empty, sorts it, then loops over it to build image views. The name drops the "F" from "Files", so anyone searching for "TGDFiles" will miss it. Further down, the download button handler creates `new MainActivity()` and stores it in `startFTPThread`, then calls `StartFTPThreadSMM()` on it. The variable name describes the method call, not the object it holds, and the call reads as if a method were being invoked on a method.

The fix is a plain rename. I'll use `MyTGDFiles` for the list and `MyMainActivity` for the activity instance, which follows the `My…` prefix used by nearby locals such as `MyFolder`, `MyProdID` and `MyBaseFolder`. Both are locals, so every use is within this method. That covers the add calls in both the language loop and the fallback loop, the size check, the sort, the loop bound and the `get(i)` when building the `File` path. Missing even one reference would fail to compile, so the compiler catches any slip. I'm not touching the logic here: the `substring(0, 8)` prefix check and `new MainActivity()` stay as they are, because this is a naming pass only. The same cleanup happens elsewhere in the project, for example `FirstThree` becoming `FirstFour` where four characters are taken.

Nothing needs a new test. It is worth a quick manual check that a product's TGD images still load in sorted order, including the English fallback. The download button should also still start the SMM download.